The popup record player's view setup is full of redundant casts on findViewById results. The same noise appears in other screens, for example the record list and membership screens, along with needless casts in arithmetic and a needless "this." qualifier. It clutters the code and triggers IDE and lint warnings. I want this cleaned up so the code reads plainly, and behaviour must not change.

In onCreateContentView, every view lookup casts explicitly: the close button, the title, date and speed-tip text views, the slow and fast buttons, and the PlayerControlView. The fields already have declared types, and findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime type check, because the implicit generic cast still fails if a layout id points at the wrong widget. The other option is view binding, which would be a larger structural change than tidying warnings calls for.

The player, executor and listener wiring stay exactly as they are, including the note that player is only assigned here. The same sweep touches other files: cast removal in RecordListActivity and MembershipActivity, primitive casts in DictationActivity's progress math, the OutsideClassPartModel casts and import in TeenagerActivity, and a "this." qualifier in RecordCameraResultActivity. There is no new behaviour to test. A successful build with fewer warnings, plus the popup still inflating and wiring its listeners, is enough.